When a report with a chart is opened, the chart's axis labels do not use the number formats configured in the model, so values on the axes look different from the rest of the report. Axis labels should follow the model's number formats whenever report parameters are available.

Right now openReportDesign runs the ReportHtmlContentParser substitutions (database path, data driver, design variables) and opens the design on the engine. Nothing touches the chart's axes, so they fall back to whatever format the design file carries rather than the model's number formats. I want to hook in just after the design is opened, while I already hold report and its design handle. That way I don't have to rewrite the design XML in the parser, which would be more fragile. Once I find the chart item, the BIRTNumberFormatSpecifier can install axis label formatters keyed by the chart's name, using getTreePreferences() and the data context's report parameters.

Edge cases: a design with no chart, where findChart returns null, and a context with no report parameters. In both cases the formatters should be skipped and the report should open as before. findChart and setAxisLabelFormatters probably need adding or extending, and that still needs checking. A test should open a design with a chart and assert that the axes use the model's formats. It should also confirm that chartless designs and null parameters open without error.